The personal-information form screen does not compile against the Compose libraries. Its composables refer to members by short names that the library does not expose: a colour or style field, a row-scope weight call, a modifier chain call and a row-scope instance accessor. It also reaches a row-scope object the library marks internal. The text input field remembers the wrong object as its constraint layout's measure policy. The screen should build against the real Compose and ConstraintLayout APIs and still show the same name heading, label row, scrolling column and outlined text fields.

Right now NameSection passes `colors.g` as the style argument to the Text call. FieldLabel reads `RowScopeInstance.a` and weights its modifier with `rowScope.b(modifier, 1.0f, true)`. PersonalInfoInputContent chains its fill-max-size modifier with `padded.s0(...)`. None of these names exist on the library types, so the file fails to build. The slot is also unclear: `g` sits in the position where Text takes a TextStyle, so I read it as a typography entry, not a colour. The variable is named `colors`, but it probably holds the theme typography. I will map it to `subtitle1`, the style that fits a section heading with a divider under it.

The other three map straight onto public API. `RowScopeInstance` is itself the object, so there is no accessor to read. The weight call is `Modifier.weight(1.0f, true)`, and since that is a member extension on RowScope, I call it inside `with(rowScope) { ... }` rather than calling into the scope directly. The modifier chaining is `then`. `RowScopeInstance` is internal to foundation-layout, so the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the sibling files carry. I prefer that to building the row content through a public `Row` call. The rest of FieldLabel already drives the composer, `Updater_set_impl` and `rowMeasurePolicy` by hand, and switching just one piece to the high-level API would change its group structure.

In TextInputField, the block guarded by `changedMeasurer || modifiedConstraintSet || passed === Composer_Companion_getEmpty()` remembers what the comment calls the measure policy. It captures both states, the measurer and the inline constraint set. Yet it constructs `ConstraintOutlinedTextFieldContent`, which is the field's content lambda with the icon, outlined field and error text. That is the wrong type for that slot, so I will construct `InlineConstraintMeasurePolicy` there with the same five arguments. The remembered `text` state is built with `mutableStateOf(Unit, neverEqualPolicy())`. It is cast to `MutableState<*>`, which the policy cannot accept as a typed state. Casting to `MutableState<Unit>` matches how it is created, so I mark the cast unchecked rather than widening the policy's parameter.

Some checks remain. `InlineConstraintMeasurePolicy` has to exist with a matching constructor, including the trailing `2.toByte()`, and I still need to look at where it is defined. The companion file holding `ConstraintOutlinedTextFieldContent` now uses a local `OutlinedTextFieldKt` and a `constrainAs` extension. I should confirm nothing here still relies on the removed material import. The remembered-value condition itself stays as it is, so recomposition only rebuilds the policy when the measurer or constraint set changes or the slot is empty.

For tests, compiling the file is the first gate. A Compose UI test should then render NameSection and check that the heading uses the subtitle1 style with a divider under it. It should render FieldLabel and check that the weighted child fills the remaining row width. It should render TextInputField and check that typing updates the value and that the layout places the icon, field and error text in the right positions.